When sending a comment fails (for example, the network is down), the user gets no message. The text they typed is also gone, because the screen empties the comment box as soon as they press send. A failed send should show the error and put the typed text back in the box, so the user can simply try again. Separately, a failed next page of comments should be reported and remain retryable.

Today `send` shows the loading popup and runs `JsonUtil.addComment` on a background thread. On success it posts what 0 with the result in arg1. On an `AppException` it posts what -1 with the exception in obj. `handleMessage` has cases for the success results, but what -1 falls through with nothing beyond closing the popup, as the comment says. So the failure is silent, and since the screen has already cleared its box, the user's words are lost. I'll add a -1 case that calls `makeToast(context)` on the `AppException` in obj, so the user sees the network error text, and then writes the content back into the edit box.

To do that the sender needs two things it doesn't keep now. One is the `EditText`: I'll store `comment_edit` in the constructor, which is probably already handed it. The other is the content: `send`'s parameter isn't reachable from the handler, so `send` saves it in a field. I'm restoring into the box this sender was given, not building a new one. `comment_edit` may be null for some callers, so I'll guard that and still show the toast. The stale comment near the message setup needs updating. The test should stop the server, type a comment, press send, and check for the network-failure toast and that the edit box holds the typed text again. A companion test can cover a failed page loading and then succeeding after the server returns.